Encrypted note envelopes are written and recognised in several places, each with its own prefix check and JSON settings. Reading, writing and the write guard should share one envelope format, so that a note sealed in one place always opens in the others.

Right now E2eeKeyManager keeps its own ENVELOPE_PREFIX, its own Json (ignoreUnknownKeys, encodeDefaults) and its own serializer. NoteGateway and the write guard check for "enc:v1:" themselves. I am moving all of this onto SingletonHolder, whose envelopeFormat comes from Checks.buildJson(new ValueTransformer((byte) 28)). ValueTransformer has no case 28 today, so its default branch would throw IllegalArgumentException. Because that happens in a static initializer, the holder would fail on first use.

Case 28 therefore takes the JsonBuilder and sets ignoreUnknownKeys and encodeDefaults, keeping what the key manager used. It also sets explicitNulls to false, so null fields are probably left out of the wire form. It returns kotlin.Unit.INSTANCE because it serves as a builder lambda. I need to type envelopeFormat as kotlinx Json and pass arguments to decodeFromString as (serializer, string). Tests should cover these points: the holder loads without throwing, and encode followed by decode round-trips an EncEnvelope. Unknown keys should be tolerated, the default algorithm should be written, and a malformed value should decode to null.